The second common search dialog binding exposes its views under names that do not say what each view is in its own layout. They repeat names from the first search dialog binding, which now uses that vocabulary for its own views, so code holding the second binding reads misleadingly. The view model field also has an unclear name. I want the second binding's view fields and view model field to have names that describe what each holds, so code that touches the dialog reads correctly.

Right now CommonSearchDialogBinding2 keeps a public viewModel2 field of type CommonSearchDialogVM. The comment says concrete bindings set and read it. It also has eleven final view fields: perquisiteView, headerImage, spaceView, goodsCard, goodsImage, copyLinkButton, goodsNameView, couponPriceView, priceLabelView, rateView and titleView. The constructor assigns each from the parameter of the same name. The first binding, CommonSearchDialogBinding, is being moved to those same names, with its own getCouponButton besides. Both classes would then share a vocabulary while pointing at different views: couponPriceView is the eighth view passed to one binding and the ninth to the other. A reader moving between the two would be misled.

I plan to rename the fields to role names: rateBadgeView, headerImageView, dividerView, couponButton, goodsImageView, priceView, copyUrlView, goodsTitleView, couponPriceView, shareButton, rateTextView. The view model field becomes mVm. I'll leave the constructor signature alone, including its parameter names and order, so whatever constructs the binding keeps compiling. Each assignment keeps its position and type, so only the name a view is reached by changes. I could rename the parameters too, but that widens the change to every caller for no behavioural gain.

Because these fields are public and subclasses read mVm, every concrete binding and every caller that reads the old names needs updating. I still need to find those callers across the project. A test should build the binding with distinct stub views and check that each argument ends up in the expected renamed field. For example, the first argument should land in rateBadgeView and the ninth in couponPriceView. It should also check that setting mVm is what the concrete binding reads.